The e-wallet payment callback is hard to read and maintain. The payment SDK interface it implements, its three result methods and the payment-details model all have opaque names (a_2, a, b, c), as do the accessors it calls (Pw, Sa, Sb, Pg). The scan-screen setters it writes to are also named loosely. Nobody can tell from the code which method means success, failure or pending, or what each accessor returns. The callback should read in terms of success, failure and pending outcomes and named details fields, and keep reporting exactly the same results to the payment-option and scan screens.

Today EWalletPaymentCallback implements the SDK interface pay.a_2 and overrides a, b and c, each taking a model.a_2. Only the class comment tells a reader that a sets paymentType to 1, b and onError set it to 0, and c sets it to 2. In a, the callback writes "SUCCESS" and a fixed success message into FragmentPayOptionEWallet.extraData and extraInfo1. It builds a tab-separated summary into extraInfo2, takes refNo from getTransId() and txnId from Pg(), and pushes a status, a message and the value of Sb() into UserScanFragment2's companion. b writes "FAILURE" and the error description. c only sets paymentType 2 and extraData "CANCEL". onError resets ipayTransaction to a fresh pay.a.a_2.

The problem is naming. Pw, Sa, Sb and Pg say nothing about what they return. a, b and c give no hint of which outcome they handle, so every reader has to lean on the comment. I am moving this callback onto the descriptive SDK surface: the interface PaymentListener with onSuccess, onFailure and onPending, the details type PaymentDetails with getRemark, getAuthCode and getQrCode, and PaymentParams in pay.support in place of pay.a.a_2. Sibling classes are already moving the same way. PaymentResultCallback and ResultJsonSender now implement PaymentActionHandler with startPayment, confirmPayment and abortPayment and take PaymentParams. FragmentPayOptionEWallet's ipayTransaction field becomes PaymentParams, so the assignment in onError has to change with it.

I keep the method bodies as they are rather than restructuring them. A tidier form would use a StringBuilder for the summary or pull the shared TransId/RefNo/Amount/Remark lines into a helper. I leave that alone because the point is a pure rename, and extraInfo2's exact format feeds other screens. The UserScanFragment2 companion setters are renamed: setPaymentStatus becomes setTransactionStatus, setPaymentMessage becomes setErrorMessage, and setPaymentDetail becomes setQrCodeContent. Each call keeps its argument. onFailure and onError still pass the error description into setQrCodeContent, and setErrorMessage still receives the success text. Those new names read oddly next to what is passed in, and that is worth a look separately.

One mapping needs care. txnId used to come from Pg(), and it now comes from getTransId(), the same accessor refNo already uses. I need to confirm in PaymentDetails that this is the same value. If it is not, txnId silently changes, and FragmentPayOptionEWallet passes it to paymentRequest.setTransId before starting DoPaymentThread. Sb() likewise has to match getQrCode(). The class comment gets updated to name onSuccess, onFailure and onPending. Its note that unset fields keep earlier values still holds: onPending still touches only paymentType and extraData.

Beyond this file, everything that reads or writes the renamed UserScanFragment2 setters and the PaymentParams type must move together. That includes FragmentPayOptionEWallet's onActivityResult, which now builds a PaymentData2 and calls listener.onPaymentResult and onShowResultDetail. Any other implementer of the old listener interface, or caller that constructs the old params type, probably needs the same treatment and still needs checking.

A test should drive each callback with a stubbed PaymentDetails and pin down the results. onSuccess should give paymentType 1, extraData "SUCCESS", refNo and txnId from the transaction id, and an extraInfo2 ending in the AuthCode line. onFailure should give extraData "FAILURE", extraInfo1 equal to the error description, and an extraInfo2 ending in the ErrDesc line. onPending should give paymentType 2 and extraData "CANCEL", with extraInfo1 left as the previous call set it. onError should set both info fields to its argument, paymentType 0, and a non-null ipayTransaction.